The agreements-and-recognitions test only checks the behaviour percentages as text. It never checks that the circular progress bars on the consultant's progress card and in the recognitions sheet are actually drawn, with a size and the right progress value. It also closes the sheet by dismissing it directly instead of through its back button, so a missing back image or a broken close would go unnoticed. The test should show what a user sees: real bars at the behaviour's progress, and a visible back button that closes the sheet.

Today the test binds the first row of recyclerViewComportamientos and asserts that tvPorcentaje reads "40%". It opens the sheet through "Ver más", checks that the row reads "Escucha 40%", and then calls progreso.dismiss() itself. That proves the numbers reach the text views. It says nothing about pgbPorcentaje, which could have zero width or height or show the wrong progress, and nothing about btnBack, which could lack its drawable or fail to close the sheet. The user only ever leaves that sheet through btnBack.

I will keep the existing text checks. On the card row, and again on the sheet row, I will also assert that pgbPorcentaje has positive width and height and that its progress is exactly 40f. That pins the bar to the behaviour's value and not just to some visible shape. For closing, I will drop the direct dismiss() and use FragmentProgresoReconocimientoBinding on progreso's view to get btnBack. I will assert that it has a drawable, is shown and has a nonzero size, then click it and idle. The outcome to check is that no ProgresoReconocimientoFragment remains in screen.childFragmentManager.fragments. Checking that the fragment is gone, rather than a dialog flag, matches how the rest of the test looks fragments up.

One thing to watch: the history check right after the close relies on the sheet being gone, so the idle after the click matters. I need assertTrue in this file; I should confirm it is already imported and add it if not. The same checks on buttons and back images belong in the profile, sales and dream tests, which get them alongside this one.